The download service misbehaves when several downloads run at once. Notification refreshes and "cancel all" can fail while tasks finish on other threads. A very fast download can leave a stale entry behind. Starting the same file twice leaves the first download running untracked. Two downloads finishing together can count as one in the downloaded-file counter. A file whose size is unknown can make the progress percentage jump to nonsense. The text "and 0 more files" appears when only one of several tracked tasks is actually downloading. The executor also stays alive after the service is torn down. All of these should behave correctly.

The service keeps `activeTasks` as a `Collections.synchronizedMap` over a `LinkedHashMap`. Three places walk its `entrySet()` directly without holding the map's lock: `updateProgressNotification`, `refreshNotification` and `cancelAllDownloads`. Task callbacks remove entries from other threads, so any of these loops can throw a concurrent modification error partway through. `cancelAllDownloads` is worse. Calling `task.cancel()` leads through `onDownloadRemoved` to `removeDownload`, which removes from the same map while the loop is still iterating it.

For the loops I want to iterate a snapshot, `new ArrayList<>(activeTasks.entrySet())`. The code also suggests simply wrapping each loop in `synchronized (activeTasks)`. That would not help `cancelAllDownloads`, because the removal happens on the iterating thread itself, and holding the map's lock while calling into task callbacks invites lock-ordering trouble. A copy fixes both problems. Building it goes through the synchronized set's `toArray`, so the copy is taken under the map's mutex. One consequence is that the loops may see a task that has just been removed. Each loop already checks the value of every entry, and the notification loops also check its state, so that seems harmless. I'll update the field's doc comment to describe the copying.

In the start path, the task is currently submitted before it goes into the map. If a callback removes the uuid before the `put`, the later `put` leaves a stale entry. Reusing a uuid also silently replaces the old task without cancelling it. I'll look up any previous task for the uuid and cancel it, then `put` the new task, then submit it. One case still needs a look. If cancelling the previous task triggers an asynchronous removal keyed only by uuid, that removal could evict the new entry. I'll check whether `removeDownload` compares task identity before removing.

The downloaded-file counter is a read-modify-write through `AppSettings.getDownloadedFileCount` and `AppLog.putInt`, with no lock, so simultaneous completions lose increments. Wrapping it in `synchronized (DownloadService.class)` is the simplest fix. Using the class rather than the instance also covers any other service instance writing the same preference.

In `updateProgressNotification`, a `totalBytes` of zero makes the float division produce NaN or infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. The maximum value wrecks the average. A task with unknown size should simply contribute 0. In `refreshNotification`, the "and N more files" suffix is gated on `activeCount > 1`, which counts all map entries, while N comes from `count - 1` of the downloading tasks. So one downloading task among two entries prints "and 0 more files". Gating on `count > 1` keeps the condition and the number consistent.

Finally, `executor` is never shut down in the teardown where `downloader` is released, so its threads can outlive the service. I'll add `executor.shutdown()` there. I need to confirm nothing submits work after that point.

Tests should cover several cases:
- `cancelAllDownloads` with several tasks whose cancel removes them synchronously completes without an exception.
- Starting the same uuid twice cancels the first task and leaves only the second in the map.
- Concurrent completions each increment the counter.
- A downloading task with zero `totalBytes` yields a sane percentage.
- Two tracked tasks with only one downloading show no "more files" suffix.
- Three downloading tasks show "and 2 more files".